On result cards, the uninstall button reappears for malware and ransomware results even in mode 3, a mode that should never offer an uninstall action. The button should stay hidden in that mode. In all other modes it should still show for malware and ransomware and stay hidden for trusted and unknown results.

In ResultCardAdapter, the binding code runs a mode check first, then a switch on result. The switch sets cardButtonUninstall's visibility: VISIBLE for cases 1 (malware) and 2 (ransomware), hidden for trusted and unknown. The comment says this switch runs after the mode check. So whatever the mode check decided about the button is overwritten. For mode 3 that means the button comes back for any malware or ransomware card, even though that mode has no uninstall button.

I could move the switch above the mode check, but the switch also sets colours and images, so reordering is riskier. I'd rather make the two VISIBLE assignments in the switch depend on the mode: GONE when mode == 3, VISIBLE otherwise. The trusted and unknown branches already hide the button and need no change. I'll update the comment so it describes the mode-3 exception. A test should bind a malware card and a ransomware card in mode 3 and check the button is GONE. It should also confirm the button is VISIBLE in another mode and hidden for trusted and unknown results.